Any class that wants to react to choices in ZmEmojiReactionSendingPanel must implement every method of its OnSelectListener, even when it only cares about one. Code that needs a single callback ends up full of empty stubs. A ready-made do-nothing listener is wanted, with raising a hand refused unless a caller overrides it.

OnSelectListener is an interface nested in the panel. It has four callbacks: onSelectVideoEmojiReaction with an index, skin tone and feedback flag; onMoreEmojiClick; onSelectVideoEmojiReaction with an emoji string; and onRaiseHand, which returns a boolean. Every listener has to write all four. For a caller that only handles, say, the more-emoji click, the other three are noise. I want an adapter in the style of the SimpleOnGestureListener pattern. It will be a public static nested class that implements the interface, leaves the void methods empty, and returns false from onRaiseHand. False is the conservative default: by the interface's wording, it probably means the raise was not handled.

I am making it a concrete class instead of abstract, so it can also serve as a plain no-op listener. Callers that now implement the interface directly can switch to extending it, but those call sites still need a look. A test should check that a bare instance returns false from onRaiseHand for both true and false, and that the void callbacks can be called without effect.